In Swiss mode, the German team forfeit scorer takes the average Siegpunkte over all of the team's regular matches in the Durchgang, including rounds that come after the forfeited one. The forfeit score should depend only on the rounds up to the forfeited round, so earlier rounds' scores don't change when later rounds are played or rescored.

Today TeamKampflosScorer_DE, in swiss mode, takes the standard Wertung's Siegpunkte and compares them with the average of the team's regular-match Siegpunkte, which it gets from TeamKampflosScorer.getSiegpunkteAusRegulaerenMatches(durchgang, team). That helper looks at the whole Durchgang, so the forfeit result for a round gets pulled by matches played later. Recomputing the standings then changes old rounds after the fact. `runde` is already in scope, so the cleanest fix is to pass it through to a round-limited variant of the helper instead of filtering the returned list here, because the list has no round information to filter on.

The round-limited helper still needs a look for its bound: it should be "up to" the forfeit round, and the forfeit match itself is not regular, so it drops out either way. If the team has no regular matches before that round, the list is empty. The existing isEmpty guard then falls back to the plain Siegpunkte. A test should set up a forfeit in an early round, add a later high-scoring regular match, and check that the early forfeit score stays the same.